The audio service tests check the broadcasts and state changes during playback, but not the foreground notification. Playback should keep an ongoing notification whose title is the current track, and the service should leave the foreground when stopped. Without a check, a regression could leave users with no visible, persistent playback notification, or one that lingers after stop.

AudioServiceTest drives the service through preparing, playing, pausing and stopping. It asserts on broadcast extras such as PLAYER_TYPE, CURRENT_ITEM and TRACK_INDEX, and on the ordered list of states. It never looks at the service's foreground status. That is the part users actually see, and the OS relies on it to keep the process alive. I want the test to pin down that contract without touching the service code.

Robolectric's service shadow exposes the last foreground notification and whether foreground was stopped, so I can use shadowOf(service). Right after the second track starts playing, I'll check that the notification has FLAG_ONGOING_EVENT set. I'll also check that its content title, read through the notification shadow, is "One". That is presumably the title tied to the item at URIS[1]; I should confirm it against the fixture. At the end of the stop scenario, once the state is Stopped and the position is -1, I'll assert isForegroundStopped(). I need to import android.app.Notification for the flag constant.